The intelligence tab test only covers scene runs that succeed. Nothing checks what the user sees when the cloud cannot carry out a scene run from its row. We want coverage showing that such a run ends with the scene-execution-failure notice.

Today the test builds the tab and checks that "Evening" appears in the manual scene list and "Morning" in the auto scene list. It then runs "Evening" from its row and checks that the cloud turns on the light the scene names. The failure path of the execute button is never exercised, so a regression that drops or replaces the failure toast would pass unnoticed.

I'll add the failure case just before the successful run and reuse the same row. I make the cloud unable to fire the scene by removing the "/scene/fire" route from CloudTestSupport.routes(), then click the execute button on the "Evening" row. Next I idle the main looper in 200 ms steps inside await until ShadowToast's latest text equals the scene_execute_fail string. Afterwards I put the saved route back, so the successful run that follows still sees the light's powerstate start at 0 and then change. I probably want the restore in the same block so later assertions are not affected, and it's worth checking that a missing route really surfaces as a failure to the client rather than hanging.